The canvas `arc` command mishandles full circles and empty arcs. A full-turn arc is drawn as a separate circle: it starts at angle 0 instead of the requested start angle, has no line from the current point, and always runs clockwise even when anticlockwise is asked for. An anticlockwise arc whose start and end angles are equal draws a whole circle instead of nothing. Paths built from these arcs, and any stroke or fill that follows, therefore come out wrong. Arcs should behave like the usual canvas `arc` in every one of these cases.

Today `normalizeSweep` returns 360 for any span of a full turn or more, whatever the direction. So an anticlockwise full circle comes back positive, and `drawArc` picks `Path.Direction.CW` for it. `drawArc` then handles a sweep of ±360 with `addCircle` around `getX`/`getY` and `getRadius`. That adds a new closed contour starting at angle 0. It ignores `startAngle`, it does not join the path's current point, and the current point is not left at the arc's end. There is a second bug. When the angles are equal, the remainder gives 0, but the anticlockwise branch still subtracts 360, so an empty arc turns into a full circle.

In `normalizeSweep` I'll return -360 for the anticlockwise full-turn case. I'll apply the -360 shift only when `a != b`, so equal angles keep a sweep of 0. In `drawArc` I'll stop using `addCircle` and draw a full turn with `arcTo` on the same `getBounds` rectangle, as two half sweeps: from `startAngle` by `sweep / 2`, then from `startAngle + sweep / 2` by another `sweep / 2`. The one-call route doesn't work because `arcTo` takes the sweep modulo 360 and would draw nothing. Two half turns avoid that, keep the direction from the sign, and connect to the current point with a line the way the partial arc already does. The `Path` import then goes away. A zero sweep still goes through `arcTo`, so it leaves just the joining line to the start point, which is the expected canvas behaviour.

Tests should cover these cases:
- A full clockwise circle after a `moveTo` elsewhere includes the connecting line and starts at the start angle.
- An anticlockwise full circle runs counter-clockwise.
- Equal anticlockwise angles produce no circle.
- Spans beyond 360 in the drawing direction still give exactly one turn.